The theme preview screen does not do its job. While a theme downloads, the download button shows no progress. A failed download gives the user no message. When a download finishes, neither the wallpaper nor the icon grid appears. The grid of sample app icons never fills in. The cancel button in the confirmation dialog has no clear effect. Applying a theme from the preview should follow the same steps as applying an installed theme. The preview should show common apps with their plain icons first, then redraw them in the theme's style.

Today `ThemePreviewActivity` passes most of its behaviour to generic helpers that are picked by a number: `LiveDataObserver(new ThemeLoadCallback(this, 0), 4)`, `ButtonClickListener(5)` and `SuspendTaskContinuation(this, null, 11)`. Their names don't say what the download observer, the cancel button or the preview job actually do. The icon grid uses `ThemeAdapter`, and the fallback provider is `DefaultThemeProvider(this)`. The apply path calls `ThemeInstaller.install`, `ThemeFileUtils.prepare` and `ThemeBeanUtils.onThemeApplied`. I want this activity to say plainly what happens at each of these points, so the screen's behaviour can be read and fixed in one place.

For the apply path, I'll use the same three steps that the installed-theme view uses. First `ThemeFileCopier.copyThemeFiles`, then `ThemeCompatHelper.applyCompatTheme`, then `ThemeBeanUtils.markApplied`. The arguments stay the same: the theme path from `KKStoreTabHostActivity` and the theme name. That way both screens apply a theme identically. The cancel button becomes a lambda that dismisses the dialog. The fallback provider becomes a plain `ThemeUtil`, whose methods take the context as an argument, so it needs no activity passed in.

The download observer becomes an explicit lambda driving `getBinding().downloadButton`. On `DownloadStarted` it sets state 1 and a percentage. On `DownloadProgress` it updates the percentage. On `DownloadCompleted` it sets state 2, hides `downloadProgress`, then calls `loadWallpaper()` and `startPreviewJob()`. On `DownloadFailed` it goes back to state 0, hides the progress view and shows a long toast with the reason. The percentage is guarded so that a total of zero gives 0 rather than dividing by zero.

The preview job now runs `preparePreview()` on the IO dispatcher. It builds a fixed set of dock shortcuts, each with a component name, a label and a placeholder bitmap. It then points the theme at the right source: zip themes are looked up by theme name, installed themes by package name. On the main thread, it clears `items` and refills it in place, because the adapter reads that same list, and notifies the adapter so the plain icons appear at once. After that it launches `renderPreviewIcons()` on IO. When that job completes, an `invokeOnCompletion` handler notifies the adapter again on the UI thread. That handler also fires on cancellation, and a redraw then does no harm.

`renderPreviewIcons` fails fast if `displayMetrics` was never set, and builds a `BitmapProcessor` at 48dp. For each entry with a bitmap, it takes one of two paths. If the theme's colour adapter is enabled, the colour adapter renders the icon. Otherwise a drawable named by the theme for that component takes priority, and the fallback is `getThemedIcon` using the entry's label. Either result of that path is wrapped through `ThemeUrlUtils.wrapIcon` so those icons have the same size. Entries without a bitmap are skipped, and the adapter then shows whatever it already has. Since every element of `items` is cast to `IconEntry`, nothing else may be put into that list.

Alongside this, the grid needs its own adapter that exposes `layoutManager` and an item decoration, a small entry class, the `wrapIcon` helper, and the `downloadButton` field on the binding. Tests should check:
- each download state's button state and progress value, including a total of zero;
- the failure toast text;
- that cancel dismisses the dialog;
- that after a preview run `items` holds one entry per shortcut with the expected labels;
- that zip and installed themes pass the name or the package name respectively;
- that entries without a bitmap keep a null drawable.